The emoticon pack home fragment still wires up its lazy view model through the opaque helper call with an unclear mode constant. Its binding delegate is read and written through the one-letter methods d and x. The sibling fragments and screens are being moved to readable lazy-initialisation and delegate accessors, and this fragment should match them. Behaviour must not change: the view model still resolves on first access, and the binding is still stored before it is first read.

Right now the constructor builds an owner producer, wraps it in a TaggedLambda, and hands that, together with Sc.h_2.NONE, to o5.a_2.K, which returns the lazy view model holder. getBinding reads the binding through bindingDelegate.d, and onCreateView stores the new binding through bindingDelegate.x. None of these names tell a reader which call reads and which writes. The sibling search-history fragment and the editor activity are being moved to BitmapLoader's lazy helpers with LazyMode.NONE, and to getValue/setValue on ViewBindingProperty. This fragment should use the same vocabulary so the screens read alike. I'm using lazyWithMode here because that is what the search-history fragment uses for its view model. In that fragment, the owner producer lambda and the wrapping lambda also swap classes, TaggedLambda and SwitchLambda, with the same tags kept. I'll mirror that here with tags 9 and 6, but I still need to confirm that those tags select the same behaviour in the swapped classes.

The main ordering rule is already noted in a comment: setValue must run before the first getBinding call, because getBinding reads back through the delegate. I keep that order. Other users of the old delegate and lazy names probably also need renaming, and that needs a project-wide look. A test should check three things. First, the view model is not created at construction but on first getViewModel. Second, getBinding returns exactly the binding stored in onCreateView. Third, the search view lookups still succeed.